SDK initialisation is fragile in a few situations. If the init advertisement is requested after the game activity has been stopped and has saved its state, the ad cannot appear, and the game still has to be told that init succeeded. After a failed init, such as an unreachable server, the game should get the failure result, and restarting polling should retry init and eventually report success. A manifest with no meta-data at all should show the splash as it does for splash=0 rather than crash. These paths need regression tests so games do not hang or crash at startup.

Right now `VelveTo.getsplash` reads `appInfo.metaData.getInt("splash")`. When that throws, the catch block runs the same lookup again. If `metaData` itself is null, the retry throws too, and the exception leaves `splash`. Making the catch fall back to 0 fits the documented meaning of a missing key. My test clears the package's `applicationInfo.metaData` through the Robolectric package manager shadow. It then calls `VelveTo.splash(act, false)` and checks that a new `SplashDialog`, distinct from the earlier one, is shown and later dismisses itself.

Polling has a similar problem. `ThreadManager.cancleMap` and `cancleInit` cancel their timer and task, but they leave the static fields set. `InitThread.run` only schedules map polling when `mapTimer == null`, so once polling has been cancelled, a later `startPollingThread` does nothing. After a failure the SDK could never retry. I will null the fields after cancelling and update the comment in `run`. The test cancels the map and clears the init flag. It points `HttpUrls` at a local port where nothing listens, calls `requestInit`, and expects exactly "[init 2]". It then restores the URL, restarts polling, and expects "[init 2, init 1]". That pins down both parts: the failure is reported once, and the retry reaches success.

For the advertisement, the existing test already covers closing the ad and getting "[init 1]". I will extend it: pause and stop the activity, save its state into a `Bundle`, and call `DialogUtl.showAdvertisementDialog` again. Showing a dialog fragment after state has been saved probably raises an exception, so I still need to look at the code path inside `DialogUtl`. Whatever the fix is, the requirement is that the init success callback fires even when the ad cannot appear, and the test asserts "[init 1]" afterwards. It then destroys the controller.

Related work in other places needs the same kind of care. Window dialogs in `DialogUtl` should be built for the activity passed on each call, not the first one. `ReadConfig` should close its input stream even when parsing fails. Each of these gets its own focused test or check rather than being folded into this one.